Logging in has two problems. Each attempt writes the typed email address and password to the device log. And when the login endpoint answers with an error status, such as a 500, there is no response body, so the success handler fails instead of reporting the error. The user should see the HTTP error, the loading dialog should close, and the login screen should stay open.

CallService in LoginActivity logs edtEmail and edtPassword with Log.v before building the Retrofit call. Those two lines serve no purpose beyond debugging, so I delete them rather than mask the values. In onResponse the code calls response.body().getStatus() straight away. For a non-2xx reply Retrofit leaves body() null, so that call throws and the dialog is never dismissed. The cleanest fix I can see is to check for a null body first and hand off to the existing onFailure path with a retrofit2 HttpException built from the response. That keeps a single place for error reporting and dialog cleanup, instead of duplicating it in a new branch. HttpException's message should read like "HTTP 500 Internal Server Error", provided the stub sends that reason phrase.

The tests need the server stub, so openLogin keeps the WebServiceStub that TestServer.fresh() returns. The successful-login test then scans ShadowLog and checks that no entry contains the password or the address. A new test makes the next login call fail with 500 and then checks three things: the click reports "HTTP 500 Internal Server Error", the dialog is no longer showing, and the activity is not finishing.